The directory download service no longer lines up with the shared asset downloader contract that the other download services (daily activities, vouchers, travel/destination) are moving to. It still uses its own names for the downloader id, the entry point that queues assets, the main-repository check that decides which assets to fetch, and the file helper that builds the itinerary folder. It should follow the same contract as its siblings so every service plugs into the base class the same way.

Today DirectoryDownloadService overrides a startId property and a download(taskId, itineraryId, assetTypes) method. It chooses between getAllFiles and getAllFilesWithBackground with mainRepository.hasDefaultBackground, and builds its path from fileUtils.getItineraryDirectory. The sibling services are being aligned on one vocabulary: a downloaderId property, loadAssets as the entry point, mainRepo.isItineraryActive as the branch check, and internalFileUtils.getMapDir for the folder. This class has to match, or it stops overriding the base members. I'll rename the constructor property to override downloaderId, keeping the same StartId default. I'll rename download to loadAssets with the same parameters, and switch the branch check and the path helper to the shared ones. I won't add a bridge method, because the other services drop their old accessors outright.

The condition swap is the part to watch. hasDefaultBackground and isItineraryActive have different names, so I still need to confirm that active itineraries should get getAllFiles and the rest getAllFilesWithBackground, the way they do in the sibling services. The path suffix stays "/directory/$assetType", so only the base directory could shift, and I should check that getMapDir returns the same folder. Tests should pin the downloader id default, the resulting path for a given itinerary and type, and which repository query runs for each branch.